The dashboard does nothing with the push token or the app version. The portal only learns the device's token if someone sends it, and today nothing does, so SmartApp push messages never reach a registered user. Users on an old build are also never told that a newer version exists. When the dashboard opens with a connection, the device should register its token with the portal until the portal accepts it, and check for an update. If registration fails, the user should see the portal's reason and be able to retry.

Right now DashboardActivity only builds the tabs and shows the first fragment. goToUpdateFCM exists as a static hook taking the activity and a message, but its body is empty, so whatever calls it when registration fails gets no visible result. Nothing in onCreate sends the token or asks about updates. The firebase service probably stores the token in SharedPreference under Constant.DeviceToken, but that stored value never leaves the device.

The dashboard is the natural place to do this, because only a registered user reaches it. I'll gate the work on CommonUtil.isOnline, so offline launches stay quiet. The send goes in a public sendToken method so the retry dialog can call it again. It does nothing once the "FCM_UPDATED" flag is set. I'm assuming FCMRegisterTask sets that flag when the portal accepts the token, and that still needs a look. Otherwise every launch re-registers.

Identifying the device splits on SDK level. From Build.VERSION_CODES.R onward I read the stored Constant.IMEI value, defaulting to "NO", rather than calling CommonUtil.getUniqueIMEIId. That mirrors how the value is probably captured at registration on newer Android, where the hardware ID can't be read directly. Below R, getUniqueIMEIId stays.

The task gets "SmartApp", the IMEI, and the stored token, which may be empty if the service hasn't received one yet. In that case the portal probably rejects it, and the retry path covers that.

For the update check I read versionCode from the PackageManager and pass it to CheckAppUpdate along with Constant.BASE_URL plus "check_update" and the app name "SmartApp". NameNotFoundException can't really happen for our own package, so logging it is enough.

goToUpdateFCM becomes an AlertDialog with the launcher icon, the app name as title, the portal's message, and a Retry button that dismisses and calls activity.sendToken(). The activity parameter becomes final for the anonymous listener. The Retry string resource must exist, and FCMRegisterTask and CheckAppUpdate have to exist with matching constructors.

Tests should pin down four things:
- Offline, no task is fired.
- With the flag set, sendToken sends nothing.
- goToUpdateFCM shows a dialog carrying the given message.
- Clicking Retry sends again while the flag is unset.